The word dialog's view model calls everything through short, meaningless names: a one-letter app accessor, a one-letter logger, a translation result type written with a dollar sign, and single-letter getters on that result. Two imports point at packages that probably do not hold those classes. The file is hard to read, some of these references probably do not compile, and nobody can tell which audio link feeds which button. It should use the real, named utility and translation APIs. It should keep what the dialog does now: auto-play, the US and UK buttons, the icon swaps, the explanation row, collecting and the full-definition link.

Right now WordViewModel gets its application context from `g0_2.a()`, logs with `q_2.i(...)`, and holds the result as `SpeechTranslateHelper$Translate`. It reads that result through `f()`, `j()`, `i()`, `a()`, `e()`, `k()`, `l()`, `c()` and `h()`. The imports also pull `ItemBinding` from `adapter` and `WordExplainViewModel` from `explain`. These names do not say what they do. The class reference with a dollar sign and those package paths probably do not resolve against the real libraries. So I want readable names and also a file that builds.

I can work out what each call means from how it is used. `g0_2.a()` is passed to `AudioPlayer` and used for `getDrawable`, so it is the application, which is `Utils.getApp()`. `q_2.i` only writes a string out, so it becomes `LogUtils.d`. The result type is the nested `SpeechTranslateHelper.Translate`. For the getters, `f()` is what auto-play and `speckWordClick` play, so it is `getSpeakUrl()`. `j()` drives the US button and is the second argument to `AudioBean`, so it is `getUSSpeakUrl()`. `i()` drives the UK button and is the first argument, so it is `getUKSpeakUrl()`. `k()` and `l()` fill `Phonetic` in the same UK-then-US order, so they are `getUkPhonetic()` and `getUsPhonetic()`. `e()` sets the word, so it is `getQuery()`. `c()` feeds `setExplain`, so it is `getExplains()`. `h()` is the list whose first item becomes the explanation row, so it is `getTranslations()`. `a()` opens the web page, so it is `getDeeplink()`. `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`, and `WordExplainViewModel` lives in `wordexplain`.

I could add small local wrapper methods and keep the odd names behind them. That would still leave the unresolved imports in place and add a layer nobody needs. Renaming straight to the library's own API is clearer and matches what the other view models need as well. LoginViewModel and CenterViewModel use the same kind of helpers, with `g0_2`, `a_2.o` and `w.b`. They should move to `Utils.getApp()`, `ActivityUtils.startActivity` and `RegexUtils.isMobileExact` in the same way. I still need to look at which other files in the project use these names.

The behaviour must stay exactly as it is, so I have to be careful with the edge cases. The null and empty checks on `mTranslate` stay where they are. The UK button still sets its animation before its icon and uses drawable 2131231716. The US paths use 2131231714. Every player callback (`onStop`, `onError`, `onCompletion`) still resets both icons to 2131231715. That is the same drawable both fields start with, so the doc comment stays true. `setTranslateData` still clears the list first. It adds at most one row, and only when the translation list is non-empty. The doc comments name the old single-letter getters, so I will rewrite them to name the new methods.

The main risk is mixing up UK and US. If `i()` and `j()` were swapped, the UK button would play the US audio and the saved `AudioBean` would be reversed, and nothing would fail to compile. So I am checking each mapping against the `AudioBean` and `Phonetic` constructor order and not relying on a guess.

A test should record the URL that `toPlayVoice` receives. Tapping the US button should pass `getUSSpeakUrl()`. The UK button should pass `getUKSpeakUrl()`. A successful `onSuccess` should play `getSpeakUrl()` and set the US icon to the playing drawable. The test should also check that a null or empty URL leaves both icons alone. It should check that two results in a row leave exactly one explanation row, taken from the first translation. Finally, it should check that a completion callback puts both icons back to the idle drawable.